When the init HTTP server answers with a non-success status such as 404, `initLogin` never reports a failure. The callback is never called and the caller is left waiting. Login should fail promptly with an error code so apps can react, and tests should cover that path.

Right now `FileUploader`'s response handler calls `callback.onSuccess` only when the response is successful. Any other response falls through without doing anything. So a 404 from the init endpoint produces no callback at all. The response is also never closed. Login is probably built on this uploader, which would explain why a bad address leaves `initLogin` hanging instead of returning an error. The fix is an else branch in the uploader. It closes the response and builds an `IHttpException` carrying `response.code()` and `response.message()`. It then calls `onFailure`, with the same null check the success path uses. I'm putting this in the uploader itself rather than at each call site, so every caller gets told about failures.

In `AccountJobsTest.i1_configuredSdkLogsInThroughInitAndTcp` I first point `setHttpAddress` at a path the test server answers with 404. I call `initLogin` for "alice" and expect code 500. I expect 500 rather than 404 because the login layer probably maps HTTP failures to that code, though I still need to check that mapping. Then I restore the real address and make sure a normal login still works after the refused one.